The comments in the generated Epoxy data-binding models use short labels that match nothing in the source. In ItemRewardsWalletGiftCardTransactionEmptyListItemBindingModel_ they talk about "K", "J" and "a_2.c" when they mean the two setDataBindingVariables overloads and super.hashCode(). A reader cannot follow these notes back to real methods, so the warnings about keeping ids, equals and hashCode in step are easy to miss or misread. The comments should name the actual methods they describe, across these model classes.

Today the code is fine, but its comments are not. In setDataBindingVariables(binding), the note says ids 43 and 33 must match "the ids used in K". The overload that takes a previousModel says that without a previous model of this class, both variables "go through J". The comment in equals says its handling of handlers "matches K". The hashCode example speaks of "the a_2.c value". None of those names exist in the class. In this file, K is clearly the overload setDataBindingVariables(binding, previousModel), J is setDataBindingVariables(binding), and a_2.c is super.hashCode(), which the unchanged code calls. The sibling models use the same labels, and they also mention "binding.O" for setVariable and "r()" for onMutation.

I only want to change comments. I will write each real method name in place of its label, using this file's own parameter names so the reference can be searched. I considered renaming the parameters or adding javadoc links instead, but that touches generated signatures for no gain. Where a longer name pushes a line past the usual width, I rewrap it rather than shorten the wording. The meaning stays the same: handlers still compare by nullness only, and the hashCode example still adds 1 for a set handler when data is null.

The same clean-up has to go through the other binding models that use these labels, and it should keep each file's own parameter name. No behaviour changes, so there is nothing new for tests to pin down. Existing tests should still pass, and a quick search for leftover single-letter labels in comments is worth doing.